The phone registration screen parses its country list and server error responses through a JSON class and methods with unclear names (com.google.b.j, a, b). It also reads the response text through an accessor that the response type is renaming. This code needs to build against the standard Gson API and the renamed response accessor, with no change in behaviour, so that it stays readable and maintainable.

Right now the fragment builds the country list by reading a JSON asset into a builder. It hands that text to com.google.b.j's a method, using the type from CountryListToken's b method. It then inserts the hint entry at position 0, so real countries start at index 1. In handleLoadResult it reads result.getData(). On a non-200 status or an empty body, it parses the text into a list of Error through another unclearly named token, ErrorListTypeToken2. The first error's code goes to the handler, and parse failures fall through to the connection error dialog. The response type is moving to getBody, and the sibling fragments are moving to Gson's fromJson and TypeToken's getType, so this file has to follow or it will not compile.

I am using the plain Gson calls rather than keeping a wrapper, because the other screens already go that way. I am also giving the error token a clearer name, PhoneErrorListTypeToken, and I still need to check that the token class exists and extends TypeToken correctly. The hint insertion, the destroyLoader call and the error dispatch stay untouched. A test should check that the country list still parses with the hint at index 0. It should also check that a non-200 error body still sends the first error's code to the handler.